The home screen has several rough edges. After a network error, Reload brings back the tabs and banners but not the floating ad. The float button's "current/total" counter counts non-goods rows, so it shows /17 where the list holds 16 goods. After another category page has been built, tapping to-top on the home list can move a different list, not the one on screen. And when a pull-to-refresh on the pick page fails, no net-error view appears and there is no way to retry. Each of these should behave as users expect.

The home presenter's reload handler calls refresh, loadBanners and loadTabs, but not loadFloatAd. So after a failed first load, the ad never comes back. Adding loadFloatAd to that handler is the whole fix. In the test class I want to reuse the float-ad checks, so I'm moving them out of floatAdAndBannerOpenTheirLinksAndCloseHidesTheAd into a private helper. That helper waits for the ad and its picture, opens the link, and checks that close hides it. The net-error reload test will call it after the tabs return.

FloatButtonHelper.showPosition takes its total from the adapter's getItemCount. For a GoodsListAdapter that count probably includes rows placed before the goods. That is why the test list shows /17 for 16 goods. I'll cast to GoodsListAdapter and use getGoods().size() as the total. The difference between the item count and the goods count gives the rows before the goods, and I subtract that from the current position. The null-adapter case stays at zero. This assumes every recycler handed to this helper uses a GoodsListAdapter, which I should confirm across its callers. The existing count test changes to expect /16, and its "current > 4" check still holds.

The to-top problem is about sharing. Each page builds its own helper, and each one sets its click listener on the same toTopLayout in its constructor. Whichever page was built last owns the button, even when the home list is on screen. I could track the current pager item in the presenter, but the helper already knows when its own list moves. So in onScrolled, whenever dy is nonzero, I'll rebind toTopLayout to this helper. To make that cheap, the helper becomes the View.OnClickListener itself instead of holding an anonymous one. A layout pass that reports dy of zero must not steal the button, which is why I check dy. The new test opens category 1, returns to tab 0, scrolls by 3000, taps to-top, and expects a scroll offset of 0.

PickPresenter creates its GoodsListLoader with null loading, error and reload views, so a failure has nowhere to show. I'll take the swipe layout's parent as the page and look up linear_loading, linear_net_error_reload and btn_net_error_reload inside it. This probably relies on those views sitting beside the swipe layout in the pick layout, which I should check. The test brings the server down, pulls the pick page, and waits for the error view. It then brings the server up, clears goods, taps reload, and expects 16 goods with the error view hidden.